Several helper classes and adapters start child screens using bare request codes (102, 103, 104, 100) and bare location status numbers. These have to match what the hosting activities check in onActivityResult, and nothing ties the two together. Each launch should use the hosting activity's own definition, so the codes can't silently drift apart.

In MultiChoiceUtil the click listener casts mContext to BaseActivity and calls startActivityForResult with the literal 102. The comment says the result returns to the hosting activity under that code. That host is probably SurveyDetailActivity, and it has to handle 102 as the multi-choice result. The same literal 102 is also used elsewhere for an image update, so the bare number is easy to confuse. I'll reference SurveyDetailActivity.REQUEST_MULTI_CHOICE here and import SurveyDetailActivity.

This is not a local constant. The host owns the dispatch, so the code should live where it is consumed. The sibling launchers change the same way: RadioPeatUtil, MapboxUtil, the image adapter and the expansion plot adapter. I still need to confirm that REQUEST_MULTI_CHOICE really equals 102 and is public. I also need to check that the hosting activity's onActivityResult switches on the constant rather than a literal. A test should pin down that a multi-choice selection still reaches the survey detail handler and updates the answer.